The token-sync callback in BitsPushApplication still calls Java-style accessors (isReady()) and treats the register response as nullable. The surrounding code now uses Kotlin properties, so this callback should match: read readiness as a property and handle the response as non-null.

Today the sync callback checks `apiHandler?.isReady() == true` before reporting the outcome, in both the failure and success paths. The success override takes `RegisterDeviceResponse?` and reads `response?.identifier` for logging and for filling `bitsPushStore.deviceId`. Elsewhere the calling code, such as `BitsPush`, has moved from getters and setters to properties like `deviceId`, `isActivated` and `isLoggingEnabled`. So readiness probably becomes `isReady` as a property. The callback's `call` signature has to match the interface it overrides, which likely now declares a non-null response.

I am keeping the behaviour the same. The stored device id is only filled when none is stored. The handler only hears the outcome while it reports ready, and otherwise the result is dropped. I am changing only how these are read. I need to check that the callback interface and the handler type really declare `call(response: RegisterDeviceResponse)` and `isReady` as a val. A test should confirm that an existing deviceId is not overwritten and that a non-ready handler gets no call.